On the sign-up forms (hotel, transporter, vehicle, petrol pump), a user can pick a state, then a district, then go back and choose a different state. The district from the first state stays selected and on screen, so the form can be sent with a district that doesn't belong to the chosen state. Changing the state should clear any district already picked and show the "select district" prompt again, so the user must choose a district of the new state. This matters now that admins also reach these forms from their dashboard.

In the hotel sign-up screen, the state picker's callback stores the chosen GetAllStateResponse.Datum in stateObj and shows its name in txtSelectState. It never touches districtObj or txtSelectDistrict. The district request is built from stateObj.getStateCode(), so a new district list is fetched for the new state, but the earlier choice stays in districtObj. That is the cause: nothing connects a state change to the district already chosen. I'll set districtObj to null and reset txtSelectDistrict to the select_district string in that same callback. I'm not clearing it when the district list loads instead, because the user might open the state dialog and never open the district one. The same callback shape exists in AddTransporterActivity, AddVehicleActivity and PetrolPumpSignupActivity, so each gets the same two lines.

One edge case is picking the same state again. That also clears the district. The user only has to choose it again, which is simpler than comparing state codes.

Separately, ConvertJsonToMap.jsonToMap is returning Map<String, Object>, so the three call sites here (addTransporterRequest, getAllState, getAllDistrict) need their param type changed. The matching DWFWebServices method signatures still need a look to make sure they accept that map type. The comment above the first call still says the object is "flattened into a string map". I'll leave its wording alone for now but it deserves a recheck.

A test should pick a state and a district, switch to another state, and then assert two things: the district label shows the prompt again, and submitting without a new district isn't accepted.